Some local names in DialogUtil mislead readers. In showMessage, the parameter called "format" is never used as a format string: it is set directly as the dialog message and appears in the failure log. The result flag is called "isSuccessed", which is ungrammatical and really means the user answered "はい". The latch runnable is called just "r". Rename these so the code reads as what it does, with no change in behaviour.

Right now showMessage takes the parameter format and passes it unchanged to builder.setMessage. It never runs it through String.format, so the name suggests formatting that does not happen. format_args is also accepted but not used in showMessage itself. The return flag isSuccessed holds answer[0], which is true only when a query dialog gets "はい", so "success" is the wrong idea. Calling it confirmed matches the doc comment. In the latch-based helper, the LatchRunnable local is named r, and task is clearer at the runOnUiThread call.

This is purely a rename. The message is still only set when non-null, the same value still goes into the AppLogger failure string, and confirmed is returned the same way on all paths, including after the swallowed NullPointerException. Because these are a private method's parameter and locals, no callers need to change. I am not touching format_args or the public showProgramError(format, …) signature, since that method may really format its input and renaming it is outside this cleanup. No new tests are needed, but any existing tests should still show that a plain message returns false and that a query answered "はい" returns true.